The archive-options handler still reads the PKIArchiveOptions choice through the old tag-info accessors, which no longer match how the rest of the code reads tags from parsed values. It should use the same tag access as the other CMP/CRMF handlers, so that it builds and behaves consistently.

Right now the handler parses PKIArchiveOptions and takes the choice number from getTagInfo().getOuterTag(). When that number is 0, it checks the inner tag through getTagInfo().getInnerTag() to tell the EnvelopedData form from the legacy EncryptedValue. The rest of the code now reads tags through getTagValue(). For example, CrmfCertRequest takes the POPOPrivKey inner choice from getTagValue().getImplicitTag(), and CmpMessageBase feeds getTagValue().getTag() into tagNumber. So I'm switching the outer read to getTagValue().getTag() and the inner read to getTagValue().getImplicitTag(), and keeping Asn1Util.tagNumber around both.

The branching logic doesn't change: choice 0 with inner tag 0 goes to the rewind-and-rewrap path. The thing I need to confirm is that getImplicitTag() returns the same inner [0] that getInnerTag() returned. If it doesn't, the EnvelopedData and EncryptedValue forms would quietly swap paths. A test should cover both inner-tag forms under choice [0] and make sure each one reaches its own path. It should also include a non-zero choice.